Text push notifications of type "normal_text_message" do not reliably show their title and body dialog. The messaging service gets these messages on a background thread and tries to build the dialog there. If no screen is open, there is nothing for the dialog to attach to. The dialog should appear over the screen currently on top. When no screen is open, the message should be silently dropped.

Today onMessageReceived posts a PowerBankReturnedEvent when rent_no is set. Otherwise, for a "normal_text_message" with a non-empty title and body, it calls DialogUtil.showRemoteNotificationDialog directly. Firebase delivers messages on a worker thread, so the dialog is created off the main thread, which Android UI does not allow. It probably also needs a current activity to host it, and none exists while the app is in the background. The EventBus branch can stay as is: posting an event is thread-agnostic, and subscribers decide their own thread.

I will post the dialog call to a Handler on the main looper. Inside that runnable I check ActivityUtils.getTopActivity() and skip the dialog when it returns null. The check runs on the main thread at show time, not on the worker thread at receipt, so it reflects whichever screen is actually on top when the dialog would appear. The test should pin down both behaviours. First, a message received with no activity open yields no dialog after idling the main looper. Second, after a MainActivity is set up, a message delivered from a separate thread shows a dialog with the expected title and body once the looper idles.